The transfer screen tests only collect the navigation outcome strings a bean returns. They never check which screen actually ends up open. A test can pass because "openContent" came back even when no screen opened, or when the wrong one did, and a test that expects no navigation only checks that the list is empty. The tests should assert the screen that is really open after an action, or that none is, so they show what a user would see.

At present `request` clears the database and then installs a NavigationHandler on the faces application. That handler only appends each outcome to a list, and the list goes back to the test class. So navigation never happens. Tests assert on strings like "openContent" or on an empty list, and they inspect flow beans such as SearchTransferFlowBean to guess what would have opened. I'd rather ask the ADF controller directly. `ControllerContext.getInstance().getCurrentViewPort()` gives the open view port. From its task flow context I take the task flow id's local id, which names the screen, for example "MaintainTransferHeader". When no view port exists the answer is null, so "no screen open" is expressible too.

Once that is in place, the recording handler goes away and `request` returns nothing. Leaving the handler in would swallow navigation and keep the real flow from ever opening. The test class drops its `outcomes` field. Where it asserted an empty list, it now asserts that the header screen is still current. The search test feeds the bean's outcome through `InventoryTestHost.navigate` and then checks the screen name, plus the pmMode and pmTsfNo that landed in page flow scope. Whether `navigate` really drives the ADF controller still needs a look. A cancel test can then pin down that the screen actually closes. The null branch is worth covering for exactly that case.